On the "my transfer releases" list screen, a JSON parse failure in the first load or in a "load more" response leaves the pull-to-refresh list stuck in its refreshing state with no adapter or update. The list should stop refreshing and show whatever data it has.

In the activity's response handling, the initial-load branch parses JSON into myXzResultdBeanList and on success sets up a MyXzPageAdapter on myListView. The load-more branch calls myListView.onRefreshComplete() inside the try. When a JSONException is thrown, both catch blocks only print the stack trace. So on first load the adapter is never attached, and in both cases onRefreshComplete is never reached, leaving the refresh indicator spinning.

I'll make each catch block finish the UI work itself. In the first-load catch I build the adapter from myXzResultdBeanList, which may be empty or partly filled, attach it, and complete the refresh. In the load-more catch I call notifyDataSetChanged on the existing adapter and complete the refresh. I'm not moving this into a finally block, because the success paths already do their own work and the flow differs between them. Still to check: whether moreCount should be reverted on a parse error the way the else branch does, and whether the `this` passed to the adapter in the first-load path really refers to the activity. A test should feed malformed JSON into both paths and check that the refresh completes and the list shows whatever data it has.